The other-profile tests have grown repetitive and slow. Two of them copy the same wait-then-read steps to check the message shown in the videos tab ("This Account is Private.", "You have blocked this user."). The bell is tested on its own, on a profile nobody follows, which is not how people use it. A few assertions check layout visibility rather than behaviour. I want a leaner suite: the bell exercised as part of the follow flow, one shared way to read the tab message, and no checks that only pin incidental view state.

Right now followThenUnfollowAndOpenListsChatAndQr opens bob's profile, follows, opens the follower lists, chat and the QR screen, then unfollows. Beside it, bellTurnsNotificationsOnAndOff opens a separate profile, checks notificationStatus is "0", taps notification1, restarts, checks "1", taps again and checks "0". The block test and the private-account test each wait for videos(profile).getView() to be non-null, then dig out the lblmessage TextView by hand. This matches what the sibling test classes are doing: MyQRCodeTest folds its scan setup into one helper and one longer test, and UserProfileTest merges its photo change into the main edit flow.

The bell matters most to someone who already follows the user, so that is where I test it. In the follow test, after the QR check on the followed profile, I assert notificationStatus is "0", tap notification1, restart, and assert "1". The unfollow then runs from that restarted profile, so unfollowing someone with the bell on is also covered: the follow text goes back to "Follow" and the follows row for bob and me is gone. The test name changes to say it rings the bell. I lose the switch back to "0". I accept that because the on path and the persisted state after a restart are the parts most likely to break, and dropping the extra test saves a whole profile open.

For the tab message I add a small helper on the test class. It takes an OtherProfile, waits until the first fragment's view exists, and returns the text of lblmessage. The block and private tests then each check their message in one line. The wait has to stay inside the helper, because the fragment view is created after the activity starts, and reading it straight away could hit a null view.

I also drop two assertions. One is that chatButton is GONE before following. The other is that floatingLayout is VISIBLE after tapping img_menu. Both check how the screen is laid out, not what it does. The menu test still proves the block flow by tapping viewblock and checking blockDialogLayout, so the overlay being shown is covered indirectly. Whether chat should be hidden before following is a product rule I would rather not pin here. I still need to check whether View is used anywhere else in the file before touching its import. The block test still uses View.VISIBLE, so the import stays.

There is an ordering edge case. In the follow test the bell tap happens on followed, the unfollow happens on the instance from restarted(followed), and each later check uses the newest restarted instance. Querying a stale activity would read old state. Since restarted rebuilds the screen, the "1" I read comes from state saved after the tap, not only from the view.

What the tests should pin down after this: the follow flow covers follow, lists, chat, QR, bell on, and unfollow with the follows row removed. The block test still checks that follows in both directions are cleared, that the button reads "UnBlock", and that the blocked message appears. The private test still shows the private message and, once followed, lists the post.